The plugin's main class exposes two misspelled public fields. The per-player scoreboard map is called `bords` and the team list is called `tteams`, while the accessor is already `getTeams()`. Every class that reads these fields has to repeat the typos, including the timer and the join listener. That makes the code harder to search and easy to get wrong when adding new references. The fields should be renamed to `boards` and `teams`, with every use updated to match. Scoreboard and team behaviour must not change at all.

Right now the timer runnable walks `this.main.bords` in three places. It writes the PvP line at index 4 once the day reaches `rules.jour_pvp`. It writes the assault line at index 5 once the day reaches `rules.jour_assaut`. On every run it also refreshes the timer and day lines at indices 1 and 2. The join listener puts each player's board into that same map, and `Main` reads `tteams` when it loads teams from config, in `removePlayer`, and in `getTeams()`. The only problem is naming: `bords` and `tteams` look like typos, and every caller has to copy them.

A plain rename is the whole fix. These are public fields, so every reference has to change together or the project stops compiling. In `Main` that covers both declarations plus the three `tteams` uses. The listener needs its `put` updated and this timer needs its three loops updated. I also want to search for any other class that still names `bords` or `tteams`. Because I'm already editing the loops here, I'll rename the loop variable from `boards` to `board`. Each entry is one player's board, so the singular reads better, and it avoids having a local `boards` sit next to the new `main.boards` field.

I won't add an accessor for the boards map or make the fields private right now. That would be a bigger API change than a rename needs. No logic changes: the conditions, line indices and text stay exactly as they are. A useful check is that the project compiles, and that after joining, the timer, day, PvP and assault lines still update as before.